Joining a dinner bell group crashes when the group-order lookup succeeds but comes back with no orders. The success callback should handle an empty result without throwing, so the user can still get through the join flow instead of the app crashing.

Right now the onSuccess callback in DinnerBellJoinGroupFragment calls dinnerBellGroupOrders.get(0) with no check and passes the result to DinnerBellManager.setDinnerBellGroupOrder. The comment already admits that an empty list throws IndexOutOfBoundsException here. The list is marked @NonNull, so null isn't the worry, but an empty success response clearly can happen. The comment after execute() says that code runs whatever the outcome and the host moves on anyway. So the crash inside the callback is the only thing wrong, and the simplest fix is to guard it.

I'll wrap the call in an isEmpty() check, so an empty list stores nothing, and update the comment to say so. I considered storing null to clear a stale order. But I don't know how setDinnerBellGroupOrder or the code that reads the order treats null. I'd need to look at that first, so for now I'll just skip the store. It's worth checking whether later screens expect an order to be set. A test should feed onSuccess an empty list and assert that it doesn't throw and setDinnerBellGroupOrder isn't called. It should also check that a non-empty list still stores only the first element.